The usage tab fragment is cluttered with casts that carry no meaning. Each link lookup result is cast to String, and the analytics state event is cast to FragmentManager before it goes to the tracker, which is misleading because a state event is not a fragment manager. The cast-free lines nearby show the casts are not needed. Remove them so the types the code works with are the real ones, reviewers are not misled, and a real type mismatch shows up as a compile error rather than a runtime cast failure. Behaviour must stay the same.

Today this fragment builds several parameter objects from the links on the account and the subscription. In buildGiftingParams it fills an is.onTransact with the targets of the "add-ons", "add-ons-available", "unbilled-usage", "device-used", "subscription-control", "allowances-postpay", "allowances-data", "content-lock", "self", and "free-data-usage" links, and every one of those reads is written as (String) readColumns.onTransact(links, name).getDefaultImpl(). The nudge builder does the same for "data-gifts" and "allowances-data". Yet in the nudge builder, nudgeInfoParcel.cancel already takes readColumns.onTransact(account.getLinks(), "self").getDefaultImpl() with no cast and compiles. So the lookup already yields a String, and the casts are noise.

The analytics call is odder. When the tab becomes visible the code fills a state event builder (channel, sub channel, clickstream) and passes builder.asInterface() to tracker.onTransact under anl_springboardL2_currentusagetab_state, cast to FragmentManager. An analytics event is not a fragment manager. The cast probably compiles only because asInterface() returns a loose type and the tracker's parameter was declared oddly. Either way it tells the reader something false about what is being passed. I still need to check the tracker's onTransact signature to confirm it takes exactly what asInterface() returns, so dropping the cast leaves no widening or overload surprise.

The root cause is lost type information at these call sites, not any runtime logic. The lookup helper returns a typed wrapper; elsewhere, setTag<String> is the declared type of readColumns.onTransact's result, so getDefaultImpl() on it is a String. I remove the casts rather than add local variables or helper methods. The expressions are already correct, and a wrapper method per link name would add surface for no gain. Keeping each assignment as a direct lookup also leaves the link names visible at each field.

Edge cases matter only where a cast could have changed behaviour. A String cast on a value that is already a String is a no-op, including for null. A missing link still flows through as whatever getDefaultImpl() returns today. The CtnType choice stays as it is: MULTI_CTN only when getSubscriptions() is non-null with size greater than 1, otherwise SINGLE_CTN. So do the direct values, such as getMsisdn(), isLegalOwner(), isEndUser(), getAllowanceRefreshDate(), and isCompanionDevicePlan(). For the analytics call, removing the cast can only change which overload is chosen if the tracker has one taking FragmentManager and another taking the event type. That is the one thing I must verify before relying on it.

The same pattern exists elsewhere and should be cleaned up together so the codebase is consistent. The postpay plan fragment, the plan and add-ons tab, and the launcher activity carry the same FragmentManager casts on state events, and they and the prepay packs screen carry String casts on link or model lookups. Any other files with these patterns probably need the same treatment, and each has to compile without the cast, which is the real check that the types line up.

Because nothing at runtime should change, tests should pin down outputs, not code shape. A test for buildGiftingParams should give a subscription links with known hrefs and assert that each field on the built object holds the matching link target, including the account "self" link. It should also cover null, single, and multiple subscriptions for the CTN type. A test for the visible-tab analytics path should capture what the tracker receives for the current usage state and check the channel, sub channel, and clickstream values.